The users list crashes when the saved location preferences hold only a latitude or only a longitude. The missing coordinate triggers a null-pointer failure that the error handling does not catch. In that case the list should fall back to the user's own coordinate and keep working.

Right now, when hasNoLocation is false, the view model reads Prefs.getInstance().latitude and longitude with a non-null assertion and then calls toDouble(). Only one of the two values may be stored, so the other can be null, and the assertion throws a NullPointerException. The surrounding try only catches NumberFormatException, so the crash escapes. The existing comment already points this out. The NumberFormatException branch falls back to userService.user?.latitude or longitude, and a missing value should behave the same way. So I use a safe call plus an elvis fallback to the user's coordinate in both places. That is narrower than widening the catch to NullPointerException, and it keeps the intent clear.

The result can still be null if the user has no location, but the hasNoLocation branch already allows that. A test should store only one coordinate and check that the other comes from the user, with no crash. Non-numeric strings should still hit the NumberFormatException fallback.